Reading a config setting in the talk screen still requires a manual cast on every read, such as casting voxEnabled, bluetoothPairing, textMessagesEnabled or contactRequestsEnabled values to Boolean. Other screens, alert code and Kotlin callers have the same clutter. The casts hide each setting's real type, make conditions harder to read, and would let a wrong type go unnoticed until it fails at runtime. Config values should be read directly with their declared types, with no change to how the talk screen behaves: the same tints, descriptions, menu entries and action bar items.

In this screen, every read of a config setting other than hideVoxEntry goes through getValue() and a manual cast. The VOX icon tint and the VOX button's content description both cast voxEnabled() to Boolean and then call booleanValue(). isBluetoothPairingEnabled casts bluetoothPairing() and returns it. The badge count logic negates a cast textMessagesEnabled(). The user menu and the action bar cast contactRequestsEnabled(), reportProfilesEnabled() and allowAddChannels() inside their conditions. The same file already declares hideVoxEntry as ConfigEntry<Boolean> and reads it with no cast. So the entry type can carry its value type, and the casts are leftovers from accessors that probably returned an untyped entry.

The cause is probably on the config side: accessors such as voxEnabled() or contactRequestsEnabled() are being given typed return types, for example ConfigEntry<Boolean>, so getValue() yields a Boolean. Once that is true, each cast here is redundant. I want the type to come from the accessor and not be asserted at every call site, so a mismatch becomes a compile error instead of a ClassCastException. Adding typed helper methods on this page is another option, but it would only move the casts elsewhere and leave other callers untouched.

The change at each call site is mechanical. I keep the surrounding logic exactly as it is: the same booleanValue() calls where they already exist, the same negations, and the same operator grouping in the long add-button condition. That condition mixes && and || across type == 0 and type == 1, and dropping the casts must not regroup anything. isBluetoothPairingEnabled still returns a boxed Boolean, so it passes the value through without unboxing, just as before.

Nulls are the edge case to check. Before, a null value cast to Boolean and then unboxed by booleanValue() or ! would throw a NullPointerException. After, the direct unboxing throws at the same point, so behaviour with missing values does not change. Only a value of the wrong type behaves differently: it used to fail at the cast at runtime and now cannot compile, provided the accessors really are typed. I still need to confirm that every accessor used here has the matching generic type, because with a raw entry the code without casts will not compile.

The same cleanup applies to the other callers: the alert code's vibrate, cooldown and toast checks, the recent-contacts thumbnail check, auto sign-in, the shifts display-name logic, gallery deletion, and the Integer screen-orientation read. In Kotlin, the explicit "as Boolean" casts go away as well. The Kotlin profile activity keeps a comment saying the cast throws if the value is not a Boolean. Once the cast is gone that comment is stale and needs a look. The getUserMenuItems code also uses a raw ArrayList, which is unrelated to this work, and I leave it as it is.

Tests should pin down that behaviour is unchanged. The VOX icon should be tinted BLUE when voxEnabled is true and DEFAULT otherwise. The VOX description should switch between "menu_vox_disable" and "menu_vox_enable". The text-message count should drop to zero when textMessagesEnabled is false or the contact is an echo. The report item should appear only for mesh, signed-in users with reportProfilesEnabled. The add item should follow the existing contactRequestsEnabled and allowAddChannels rules for both contact types. A clean compile is the main guard that the types line up.